The part of AppContext that reduces a base URL to its scheme and host calls HttpUrl and HttpUrl.Builder through short, unclear method names. That makes it hard to read and to check. It should use the library's ordinary parse, host, scheme and build calls, with behaviour left exactly as it is.

Right now the code parses baseUrl with HttpUrl.n. If that returns non-null, it creates a fresh HttpUrl.Builder, feeds it the parsed URL's j() and x() values through d and g, and replaces baseUrl with the string from c(). Any exception is logged through CloudLog.warn and the string is kept as given. The comment explains why this matters: stored entries are found only when their key equals this normalized form. So the mapping has to be exact. d(parse.j()) is the host and g(parse.x()) is the scheme, which makes the calls parse, host(host()), scheme(scheme()) and build().

Nothing else in the logic moves. The null check stays, so an unparseable string still passes through untouched, and the catch block stays as it is. Only host and scheme go into the builder, so path, query and any non-default port are still dropped. I keep that because stored keys depend on it. Other call sites in the project probably use the same kind of unclear calls and are worth a look. A test should cover three cases. A full URL with a path should come back as just scheme and host. A URL with a non-default port should lose the port as before. A malformed string should come back unchanged.